Two tests in MobileApiTest each build their own fake HttpServletRequest inline, using a hand-written dynamic proxy and a local attribute map before calling ServiceContext._singleton().setRequest. This duplicates the fake request that the shared test support already knows how to build. The two copies are hard to read, can drift from the shared one, and pull reflection and servlet imports into the test class. The tests should use the same request stub as the rest of the suite, with no change to what they check.

Right now activitySetUnderTheVirtualLoginIsKeptUnderItsCode and the test that fills conds with planQueryType and planStatus each build a Proxy over HttpServletRequest. The lambda behind each proxy does one of two things. On setAttribute it puts the pair into a HashMap. On every other call it returns attributes.get of the first argument, or of null when there are no arguments. So any method, not only getAttribute, gives back a map lookup, and getRequestURI and similar calls return null. StartSupport already has a request(path, parameters, session) helper. It builds a proxy with its own attribute map and probably answers path and parameter queries properly. The only reason the tests don't use it is that it is package-private.

My plan is to make StartSupport.request public and have both tests call it. I'll pass "/ws/wadl/message/invoke" as the path, an empty HashMap<String, String[]> for the parameters, and null for the session. I'm not writing a second helper inside MobileApiTest, because that would just recreate the duplication in a new place. Once the inline proxies are gone, the imports of java.lang.reflect.Proxy and javax.servlet.http.HttpServletRequest are unused and can be dropped. HashMap and Map are still needed.

One thing needs checking: the domain code under test may depend on setAttribute followed by getAttribute round-tripping. The helper keeps its own attributes map, so that should still work, but I should confirm its handler covers getAttribute. Passing a null session also needs a look, in case the code reads the session through the request. The assertions stay the same. The tests should still confirm that the activity set under the virtual login stays under its code, and that the plan-query counts come out as before, now running on the shared request stub.